Load-more callers close the pull-up footer with bare numbers like 0 and 1, so readers cannot tell which outcome each call reports without looking inside the layout. Every screen, message list included, should state the outcome by name, with the footer behaving exactly as it does today.

In MyMessActivity, `loadmoreFinish(0)` is called in three places: the offline branch of the load-more listener, the end of the `getMessDate` success handler, and its error handler. The 0 means nothing without opening `PullToRefreshLayout`. Other screens pass 1 on error, and some leave comments like "0: 加载成功" just to explain the number. Magic numbers like this are easy to mix up when a screen is copied. I'll switch every caller to `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I still need to confirm those constants exist on the layout with values 0 and 1. This is about naming only, so I keep the value at each spot unchanged.

Wrapping the result in an enum is the other option the code suggests. It would mean changing `loadmoreFinish`'s signature and every caller at once. Named int constants keep the current API. Every other screen that calls `loadmoreFinish` with a literal (bills, orders, houses, news, shop goods and others) gets the same edit. A small test should check that SUCCEED is 0 and FAIL is 1, so the footer's meaning doesn't shift.